When a user who is already logged in launches the app, the splash screen should close and open the menu screen with Home showing. This needs to hold on every launch, including a second launch in the same process. Today the second launch can land on the menu without Home visible, or on a different tab such as My Event. Users should always see Home first, and there should be a regression test that checks this across repeated starts.

The only existing splash test covers the logged-out path. It checks that the launcher goes through the application controller and lands on the first onboarding page, reading the title from the pager's first child. Nothing exercises the logged-in route into MenuActivity, and nothing launches twice in one process. That second case is where state held beyond one activity instance, probably something static or held by the application controller, could carry the last selected tab or fragment into the next start. I still need to look at how MenuActivity picks its initial fragment, and fix that if it reuses stale state, instead of trusting the saved choice.

For the test I use the StandInBackendRule as a JUnit @Rule. Its logIn() puts the app in an authenticated state without a real backend, and its next() helper resolves the activity the splash started. I build SplashActivity twice in a loop using the same rule instance. Each time I assert the splash is finishing, which means it routed away and did not show onboarding. I also check that the fragment tagged "HOME" exists and isVisible(), not just that it was added. Finally I check that no "MYEVENT" fragment is present, so a stale tab cannot sit hidden behind Home.

The loop counter goes into the assertion message, which makes it clear whether the first or the second start fails. The new imports are Fragment, StandInBackendRule, Rule, assertNull and assertTrue. The logged-out test stays as it is.